The date/time picker dialog opens on the wrong day. When the preset time falls on a later day than the reference time, the day wheel should open on that later day, but it lands somewhere else. The dialog also no longer builds against the current duration model and builder for its hint text, and its logging goes through an unclear helper called `a_2` instead of the project's usual Timber logging. I want the picker to open on the correct day, the hint to show the maximum duration again, and logging to use Timber with the dialog's tag.

The day wheel has a maximum of 7, and its value is meant to be the number of days from `baseDateTime` to `initDateTime`. Today the value comes from `DateTimeUtils.daysBetween(initDateTime.toLocalDate(), baseDateTime.toLocalDate())`. `Duration2.between(from, to)` calls `daysBetween(from, to)`, which suggests the helper takes the earlier date first. With the arguments reversed, a preset on a later day gives a negative count. The picker probably clamps that to its minimum, so the wheel shows the first day. The fix is to pass `baseDateTime` first and `initDateTime` second. I am not changing the helper's meaning, because `Duration2.between` and probably other callers depend on its current order.

The info box text builds a duration from `maxDuration` using `Duration2.builder().minutes(...)`. The duration type is now `Duration2`, and its builder uses the `set…` style: the abstract `DurationBuilder` declares `setDays`, and probably `setMinutes` and `setHours` too. So the call becomes `setMinutes(maxDuration)`, used in both the end-time and start-time branches. `build()` needs minutes to be set, and then splits them into days, hours and minutes. Setting only minutes is therefore enough, as it was intended to be before.

For logging, the value-changed handlers for date, hour and minute called `a_2.b(TAG, …)`, and the missing-callback case called `a_2.c(…)`. What `a_2` is remains unclear. Judging by how it is used, the first looks like a tagged debug log and the second a warning. I am mapping them to `Timber.tag(TAG).d(...)` and `Timber.w(...)`, keeping the same messages. This matches Timber's normal API and keeps the `TAG` on the change traces.

A test should check the day wheel's starting value. The same calendar day as the base should give 0. One day later should give 1. A preset seven days later should give 7, the wheel's maximum. The check should compare calendar dates, not 24-hour spans, so a late-evening base and an early-morning preset on the next day should still give 1. A second check should confirm that the hint text uses the formatted `maxDuration` in both start and end modes. Other places that still refer to `Duration` or the old builder method names probably need a look as part of the same rename.